The deployment package tests check that a global-data migration carries an EPV value from a source snapshot to a destination. They do not cover a value whose effective date is still in the future. A migration could plausibly skip such a value as "not yet in force", or copy it more than once, and nothing would notice. I want a test showing that when a source snapshot holds only a later-dated EPV value, a MIGRATE instruction gives the destination exactly one copy of it with the same value. Deploys rely on scheduled values surviving the move.

The existing test in this class builds a project with an EPV, takes snapshots and calls `migrateGlobalData` with a single `MigrationInstruction` whose action is MIGRATE. It then checks that the destination's first EPV value reads "v2". That test only looks at `get(0)`, so it says nothing about how many values land in the destination. It also does not appear to involve a value dated ahead of now. A value effective in the future is where migration logic is most likely to go wrong, through filtering by "current" value or merging with a default. I have not confirmed what `migrateGlobalData` does internally, so I want a test that states the expected outcome rather than assuming it.

I will write the new test as a sibling of the existing one, using the same scaffolding. It runs as a freshly created admin via `TestUsers.runAs`, creates a project through `RepositoryServicesDelegate`, and saves an EPV named "Limits" with one var, "limit", on the tip of the branch. It then takes two snapshots, "v1" as source and "v2" as destination. Only the source gets an `EpvVarValue`: the var reference and var id are set, the snapshot id is the source's, `effectiveOn` is one hour ahead of the current time (3600000 ms), and the value is "later". Keeping the destination empty means any value found there afterwards must have come from the migration.

The assertions pin two things. `getEpvVarValues` for the destination returns exactly one entry, which rules out both dropping the value and duplicating it. That entry's value is "later". I deliberately do not assert on the timestamp, because round-tripping a `Timestamp` through storage may change precision, and the value string is enough to identify the copy. An hour ahead keeps the value clearly in the future even on a slow test run.

The only other edit in this file is importing `java.util.List` for the returned values. If the test fails against the current migration code, the fix belongs in the runtime services. The test itself should stay as the specification of the behaviour.